The hand-written binding classes, including PriceListBaseBinding, pass their arguments to the ViewDataBinding super constructor in the wrong order, and they offer no way to inflate them. Callers need a working binding that can be created straight from a LayoutInflater.

Right now PriceListBaseBinding's constructor calls super(root, 1, bindingComponent), with the root view first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order has to become bindingComponent, root, 1. The count of 1 stays as it is, and so do the five final view fields. The same swap applies to every sibling binding: MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding and the rest. Some of them take bindingComponent as their last constructor parameter, but only the super call changes. Their own signatures stay the same so their callers keep working.

These bindings also have no static inflate factory. Generated bindings usually provide two: a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false, and a three-argument one that calls ViewDataBinding.inflateInternal. For PriceListBaseBinding the layout is R.layout.fragment_libero_pay_summary, passed with a null component. A test should inflate that layout and check that the returned object is a PriceListBaseBinding whose view fields are wired up and not null.